Several Robolectric test classes each carry their own private copy of the same helpers: installing a fake launcher app into the shadow package manager, writing a file into app storage, setting a preference and reloading AppSettings, and building menu JSON nodes. The copies have already drifted. They use different package prefixes, some set a label and some do not, and some return a String while others return a ComponentName. Each new test tends to add another copy. The tests should use one shared set of these helpers, so that a fake app or fixture is built the same way everywhere.

Right now MenuActionsTest defines its own static install(name). It builds a PackageInfo and an ActivityInfo for com.t.NAME with activity com.t.NAME.Main, sets nonLocalizedLabel to the name, registers both with ShadowPackageManager, and then adds the MAIN/LAUNCHER filter through its own handles() helper. The class also has node(), url(), write() and set(). AppCacheTest, CacheManagerTest and IconThemesTest each repeat most of the install logic with small differences. AppCacheTest uses com.c., has no label and returns the flattened string. IconThemesTest uses com.i. and returns a ComponentName. CacheManagerTest matches MenuActionsTest. IconThemesTest also repeats set(), and AppCacheTest writes menu.json by hand with a FileOutputStream.

The root problem is duplication, not a single bug. Whenever fake-app setup needs to change, every copy has to change with it, and they are already inconsistent. MainActivityTest sits in the same activity package as MenuActionsTest and AppCacheTest, and other test code can reach it too, so I will move the helpers there as public statics and import them statically. I could have made a separate utility class, but the other test classes already depend on the activity package, so one home for the helpers is enough.

The shared install needs two forms. MenuActionsTest and AppCacheTest only want a launcher app by short name and the flattened component string, so they call install(name, true). I read the boolean as "register the launcher filter", but I still need to confirm that against the shared definition. IconThemesTest needs a full package name and a ComponentName back, so it calls the longer form install("com.i.alpha", null, true, null). In MenuActionsTest, handles() stays local because the job19 test still attaches VIEW filters for application/gzip and http to the installed viewers. obj() also stays local, since only this class builds escaped data objects. I need to check that the shared url() builds the same UrlItem node with about:blank, because this class no longer defines its own.

There are edge cases. job19 still builds a RunningAppProcessInfo for "com.t.alpha" with uid 10042, so the short-name install has to keep the com.t. prefix and the .Main activity name. The test also probably depends on the label being the app name, so the shared helper has to keep setting nonLocalizedLabel. That still needs a look. AppCacheTest moves from com.c. to whatever prefix the shared helper uses. That should be harmless because it only compares cache lookups by the returned string, but I will confirm that no other test installs a colliding name. The shared set() must still call AppSettings.load() after committing, or the preference tests will read stale settings.

Beyond this class, the imports that become unused have to go: PackageInfo, ApplicationInfo, ActivityInfo, ShadowPackageManager, FileOutputStream, and Context or Intent wherever they are no longer referenced. Every call site of the single-argument install changes to the new signature. That covers job19 and the late-install check that sends action 11 and expects the new activity in CacheManager's list. CacheManagerTest's callers also need updating in the same way, and I still have to look at them.

No production behaviour changes, so the existing tests are the check. Job19, the late-install test, the AppCacheTest cache modes, CacheManagerTest and job59 icon packs should all pass unchanged. That would show the shared helpers build the same package, activity, label and launcher filter that each local copy built before.